Three problems on the room shortcuts screen. Long shortcut names are meant to show at the smallest text size, but anything of 5 or more characters shows at the middle size, so long names get cut off. Long-pressing a shortcut can also fire a normal tap when the finger lifts, which switches the device by accident. And when a switch command fails, the tile keeps showing the new on/off state even though the device never changed. Long names should get the smallest size, a long press should not also act as a tap, and a failed toggle should show the real state again.

The name sizing in the adapter uses two separate `if` statements. A name of 10 or more characters first gets 8sp. It then also passes the `length() >= 5` test, which sets 10sp. So 8sp never takes effect, and the comment above it describes that faulty behaviour. Making the second test an `else if` gives three distinct tiers: 10 or more characters at 8sp, 5 to 9 at 10sp, and shorter names at 12sp. I could reorder the checks instead, but the chained form is the smallest change and reads plainly. I'll rewrite the comment to describe the tiers and stop documenting the overwrite. Empty names still skip sizing entirely, because that guard stays as it is.

Both `onLongClick` handlers call `performLongClick(position)` and then return false. That leaves the event unconsumed, so the framework may also deliver a click on release. Returning true from both handlers stops the click after a long press. The existing comment openly describes the double delivery, so it needs to say the opposite now. Both listeners have to change, or one kind of tile keeps the old behaviour.

In `executeSwitch`, the toggle between 0 and 60 happens inside the background `Runnable`. The model is therefore mutated off the UI thread while the adapter may be binding it. Nothing records the old value, so the failure callback has nothing to restore. I'll move the flip to the calling thread before the thread starts, and capture `previousState` first. The command is still built from `model.getSwitchState()`, so it sends the new value exactly as before. In the failure callback, which already runs through `mContext.runOnUiThread`, I'll set `previousState` back before `notifyDataSetChanged()`, so the list redraws with the real state. Restoring there is better than re-toggling, because the toggle isn't symmetric: 30 goes to 0, and flipping 0 would give 60, not 30. The busy flag is still never cleared by this method. I'm leaving that alone, and the Javadoc gets updated to match the new ordering and the restore.

The success path keeps the new state and keeps its refresh. I should check the success callback afterwards to make sure it doesn't flip the state again or depend on the toggle happening inside the thread.

Tests should check name lengths 4, 5, 9 and 10 and expect 12, 10, 10 and 8sp. A long press on either tile type should return true and produce no click. For `executeSwitch`, the state should change to 60 from 0, and to 0 from 30, before the command runs. A failing command should bring back exactly 0 or 30 respectively, and a success should keep the new value.